The pinch-zoom threshold is a bare 30 px literal, hardcoded separately in each touch-event handler (pause, advanced pause, freeze, auto-scroll, and others). Tuning it means editing every copy and risks the handlers drifting apart. The threshold should be defined once and shared, so every mode behaves the same.

In PauseTouchEvent, while two fingers are down, spacing(event) gives newDist. If it exceeds oldDist by more than 30.0F, or falls short of it by more than 30.0F, oldDist moves to newDist and mZoonCount goes up. Only the step where mZoonCount is 1 sends 28 (in) or 29 (out). AdvancePauseTouchEvent, BasicFreezeTouchEvent and AutoScrollTouchEvent carry the same 30f test. All of them extend HimsTouchEvent, so I'll put a single TOUCH_ZOOM_DISTANCE there and use it in each subclass. That keeps the value in the class hierarchy rather than in some unrelated config class. The other handlers that aren't in front of me still need to be checked for the literal.

The comparison has to stay a strict > in both directions, and the value should remain 30, so behavior doesn't change: a change of exactly 30 px still doesn't count. The comments that say "30 px" stay correct, but they now describe the constant. A test should feed two-finger moves of 30 and 31 px and assert that only the second zoom step sends 28 or 29.